When several module roots are on the path, a plain directory in an earlier root hides the real module in a later root. For example, a "Top" folder that only holds submodules shadows a "Top" module with a manifest. The lookup should prefer a directory that actually has a manifest. A plain directory should be a fallback only, as happens for home.

Right now findModuleDirectory(String, List<File>) turns the module name into a relative path and walks the roots in order. It returns the first root where that path is a directory. If first/Top exists only as a parent of first/Top/Sub, it wins over second/Top, which has a manifest. The module then loads with no class path. The root order is correct. The problem is that being a directory is too weak a test for being a module.

I will check for the manifest file, MANIFEST_PATH under the directory, and return the first directory that has one. I can't just skip directories without a manifest, because some modules legitimately have none, home for example. So I keep the first plain directory I find and return it only when no root has a manifest. When neither kind exists, the result is still null. The javadoc on the public findModuleDirectory should describe this preference. A test should put a folder of submodules in an earlier root and a real module with ATG-Class-Path in a later root. It should then assert that the launcher's class path includes second/Top/classes.